The clustering code's package layout no longer matches its purpose. ClusterDeputyResource sits in a `deputy` subpackage even though it belongs with cluster assignment. It should live under the cluster assignment package so related types are grouped and easier to find. Every class that uses it must keep compiling.

This file imports ClusterDeputyResource from `cluster.deputy`. The class is being moved into `cluster.assignment`, so once it is gone from the old package this import no longer resolves. The fix here is a one-line import update, and nothing else in this file needs to change. I'm not adding a shim or a re-export in the old package, because a single clean location is the whole point of the move.

The same import has to change in every other class that references the type. That includes NodeClusterAssigner, which in the same move also drops its PolarMember import, works with DistanceMember members, and renames its ClusterDistributor overrides to setClusterManager and clusterElements. Any wildcard or fully qualified references to the old package probably exist somewhere too and still need a look. There's no behaviour change to test. The real check is that the whole project compiles and the existing clustering tests still pass.